The activity code is full of explicit casts on findViewById results, such as (Toolbar), (DrawerLayout), (NavigationView), (FrameLayout), (ViewPager) and (SmartTabLayout). These casts are redundant with the current SDK, and the IDE flags every one of them. The same noise appears in the search screen, the rating dialog, the filter dialog and the image detail screen. The goal is to drop these casts so the lint warnings go away and the view-binding code reads cleanly, with no change in behaviour.

Right now the main activity's onCreate and onBackPressed cast each findViewById result to its concrete view type: the toolbar, the drawer layout, the navigation view, the fragment container, the view pager and the SmartTabLayout tabs. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger "redundant cast" warnings. The fix is simply to remove them. The fields and locals keep their declared types, so inference still produces the same type. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment.

I am keeping this purely mechanical. I will not restructure onCreate, and I will not switch to view binding or a similar library, which would be a much larger change. The existing comments about the drawer toggle, the null icon tint list and the goBack handling in onBackPressed stay exactly as they are.

The same cleanup belongs in the other screens that show the pattern. SearchActivity has its recycler, progress bar, list and toolbar lookups. AppRater calls dialog.findViewById, which is generic in the same way. FilterDialogFragment uses root.findViewById; there I can also pass radioGroup.findViewById(checkedId) straight into indexOfChild, drop the RadioButton temporaries, and give the parameter a clearer name. In ImagesDetailActivity the (Serializable) casts passed to putSerializable are also redundant, probably because the image model already implements Serializable, so the cast and its import can go.

No new tests are needed. A build with no new warnings, plus a quick launch that opens the drawer, switches tabs and presses back, confirms nothing changed.